When a reading list's stories fail to download over the network, the screen learns nothing. It only gets a log warning and can stay stuck in its loading state. Callers that want to show an error or stop the spinner should be told of the failure on the UI thread.

Today SkeletonStoriesLoader runs off the UI thread and hands each page to a SkeletonStoriesCallback. It loops while loadAll holds. When a ConnectionUtilsException escapes, the catch only logs a warning through Logger.w and returns. Nothing reaches the caller, so the reading-list callbacks never hear that the request failed.

I don't want to widen the callback signature that fetchSkeletonStories callers already use. Instead I'll give the loader an optional failure listener. When it is set, the catch posts onSyncFailed(exception) through ThreadUtils.post, which probably runs it on the UI thread as the listener interface says. When it is null, behaviour stays the same as now: log only. The manager's new entry point will set the listener from the same object that receives the downloaded stories. The sync and load-more callbacks then move to that listener interface, and the sync callback to DownloadType.

A test should pin down three things. onSyncFailed fires once when the connection throws. It does not fire on success. It also does not fire when no listener is set.